The calendar code refers to the coroutine scope through several different local alias types (`UiScope`, `xv`, `TaskScope`) instead of kotlinx's `CoroutineScope`. The scope from `UiHelpers.rememberCoroutineScope` should be typed as a plain `CoroutineScope` everywhere. The types would then agree across files, and the code would be easier to read and maintain.

In `ShiftSchedulerUtils`, the remembered scope slot is filled from `UiHelpers.rememberCoroutineScope(composer)` and then cast to `UiScope`. Elsewhere the same kind of value is cast to `xv` or `TaskScope`. These are not consistent, and it is unclear what each alias adds beyond a coroutine scope. The lambdas that receive the scope, such as the header, body and day-sheet button classes, and the suspend task bodies like `EmitTask` and `InteractionTask`, all declare that parameter as `xv`. I will import `kotlinx.coroutines.CoroutineScope` and cast to it here. The alternative is to keep `UiScope` and convert the callers to it, but that would keep an extra indirection whose meaning is unclear. The standard type is the one `launchMonthSync` and the lambdas are moving to.

The other files have to change together: field and constructor types, the casts before `CalendarViewKt.launchMonthSync`, and the parameter type of the suspend lambdas. The cast here has to match what `rememberCoroutineScope` actually returns, or it fails at runtime. That still needs a look. A test should compose the scheduler screen and check that paging months and saving a day sheet still launch their coroutines without a `ClassCastException`.